The StartApp test harness can only hand an activity plain string extras, and it cannot set the intent's data at all. Many activities read their extras as ints, longs or booleans, or act on a URI, so they cannot be started in the state they need. Typed extras are wanted through the existing -Dextras property, plus a way to set the intent's data URI from the command line, so these screens can be opened and screenshotted like the rest.

Right now StartApp splits the extras property on commas and, for each pair with an '=' past index zero, puts the rest of the string in as a String extra. An activity that calls getIntExtra or getBooleanExtra on that key gets its default value instead, because the stored value is a String. There is also no way to set intent data, so any activity that reads getData() gets null. The -Daction property already exists, so the intent is otherwise configurable.

I will keep the comma and '=' syntax and let the value carry an optional type prefix: "int:", "long:" and "bool:" are parsed with Integer.parseInt, Long.parseLong and Boolean.parseBoolean and passed to the matching putExtra overload. Anything else stays a String, so current invocations act the same. I prefer a prefix on the value over a separate property per type because it keeps one extras list and its order. A value with a bad number will throw NumberFormatException, which is fine for a dev harness since it fails loudly. Boolean.parseBoolean treats anything other than "true", ignoring case, as false. A string that really starts with "int:" cannot be passed, which I can live with. Values still cannot contain commas. For data, a -Ddata property is passed through Uri.parse and set on the intent before launch, which needs the android.net.Uri import. The class comment has to describe both features.

A test should check that an int-prefixed extra comes back from getIntExtra, that an unprefixed one is still a String, and that getData() equals the URI that was passed in.